The record-count query builder in DBAccess assembles its SQL by creating a fresh StringBuffer for every fragment, including one per extra criterion. The result is noisy and hard to read. The query text should read plainly while staying exactly the same.

Right now the count method starts with "select count(*) from" plus the table name from ORTable. If criteria is non-null and non-empty, it appends " where " and the first criterion, then " and " before each later one. Every step wraps the current string in a new StringBuffer, appends, and calls toString. Because a new buffer is made each time, it gives no speed benefit over plain concatenation. It is only verbose and synchronized for no reason. I'll replace each step with ordinary + concatenation, which the compiler turns into builder calls anyway.

One accumulating StringBuilder across the loop would be slightly tighter. But criteria lists are short, and keeping the selectSql reassignment shape leaves the logic easy to compare against the current code. The null and empty-criteria checks, the loop starting at index 1, and the exact spacing in " where " and " and " must stay identical. A test should build a count query with zero, one and several criteria and assert the generated SQL string is unchanged.